Two problems around ringtone files. First, when the app looks up a downloaded ringtone in MediaStore, the URI it hands on is built from the file's raw path instead of its MediaStore content URI. The content URI is what the rest of Android expects. Second, when a single download fails partway, for example because storage refuses the write, the streams stay open. On Android 10 and later, the half-made MediaStore entry also stays behind, so the row shows the ringtone as downloaded even though it isn't. A failed download should leave nothing that counts as downloaded, so the user can get it again.

In the two cursor loops that look up a ringtone by name, the code calls ContentUris.withAppendedId and throws the result away. It also passes idColumn, which is the column index and not the row's _ID. It then sets uri to Uri.parse of the DATA column, which gives a bare file path with no scheme. Whatever uses uri afterwards therefore gets a path, not a content:// URI. That is probably the setting or playing of the ringtone, which I still need to check. From Android 10 on, DATA is also not a reliable way to reach a file. The fix is to assign uri from withAppendedId, using cursor.getLong(idColumn). The loop still keeps the last match, as it does now.

In doInBackground, input, output and musicUri are locals declared inside the try. The catch cannot reach them, so on any exception it logs and returns false. The streams stay open. On Q and later, the row that resolver.insert created stays in MediaStore. The app decides "downloaded" by looking that name up, so a failed write leaves a row that shows as downloaded. That is probably Utils.getFileExistanceStatus together with the DBHelper query. I'll move the three variables above the try and, in the catch, close output and input and delete musicUri if it is set. Closing needs a helper that accepts null and swallows its own IOException, because one failure inside the catch must not hide the other cleanup. I'll use a Utils.close for this and make sure it exists with that behaviour. I'll also change the log to String.valueOf(e.getMessage()). The message can be null, for example from requireNonNull, and a null message to Log.e may itself throw inside the catch.

I'm choosing to clean up in the catch rather than wrap everything in try-with-resources. The streams are chosen per API level inside the try, and a successful run already closes them explicitly before returning true. The MediaStore delete has to happen only on failure anyway. The batch downloader gets the same treatment. There, uri is cleared after each file is finished, so a later failure removes only the file that was being written.

Several edge cases need care. If insert returns null, requireNonNull throws while musicUri is still null, so there is nothing to delete. A zero content length makes the percentage division throw, and that path now cleans up as well. musicUri is only assigned in the Q branch, so the delete only covers Q and later. The pre-Q path, which writes a file directly, still needs a look. If input.close itself throws after a complete write, the entry is deleted, and that outcome is acceptable for a download that returns false. The close helper has to tolerate a stream that has already been closed.

The tests should cover the following. A MediaStore whose openFile throws must end with "1.mp3" not counting as downloaded, both after a single Get and after Download all. The lookup helper in the test should compare content URIs built from _ID, not DATA paths. A MediaStore query that returns no cursor should leave the rows offering Get.